The constant in CheckDatabaseChangeLogAction that names the installer variable holding the database utilities object is spelled with doubled underscores. It reads oddly and does not match the usual naming style. It should be renamed to read cleanly, and behaviour must not change.

In CheckDatabaseChangeLogAction, the constant USER__DATABASE__UTILITIES holds the string "$USER_DATABASE_UTILITIES$". The string uses single underscores, but the Java name uses doubled ones, and it is unclear why. The constant is used to fetch the DatabaseUtilities object from installerProxy.getVariable. I want the identifier to match the value it holds, so I will rename it to USER_DATABASE_UTILITIES. This sits alongside similar cleanup in PatchDatabaseUpdateHandler, such as fixing the misspelled DATABSE_UPDATE_DIR_NAME.

The string value must stay exactly the same, because the installer looks the variable up by that text. Changing it would probably leave the lookup returning nothing, and the later cast and instanceof checks would then fail. The constant is private, so only its declaration and its one use in this file need updating. There is no new behaviour for a test to cover. It is enough that the class compiles and that the variable lookup still uses the same key.